When fetching the records count fails, the screen does not always leave its loading state. If the server's error response has an empty body, the refresh and reload indicators stay on. If the body is not a JSON object, the app throws instead of showing an error. Any failed response should end loading and show an error state, with the server's message when one can be read.

In the failure branch of fetchRecordsCount, I read the error body as a string. The state update only happens inside the check that the string is non-empty. That update clears isRefreshing, isLoadingMore, isReloadingPage, shouldReload and checkForPermission, and sets RecordsCountState.Error with the message and response.code(). So an empty body skips the update completely, and the UI stays stuck refreshing or reloading. A non-JSON body, such as an HTML gateway page or plain text, makes the JSONObject constructor throw a JSONException. Where that exception ends up depends on the caller and still needs a look, but either way the state never settles.

I'll move the setState call out of the emptiness check so it always runs, and wrap only the parsing in a try/catch for JSONException that falls back to an empty message. I'm not parsing more cleverly or showing the raw body, because a blank message plus the HTTP code is what the Error state already carries. I'll also fix the misleading comment.

Tests should cover three cases, each ending in a non-loading Error state with the right code: an empty body, a non-JSON body, and a JSON body with "message".